The MainActivity test class is brittle when it runs with the rest of the suite. Before each test it uses reflection to clear a private static field inside the lifecycle library. The history test waits for a RecyclerView to fill by sleeping and polling. The coupon test also opens the preferences and about screens from the menu, so it depends on those activities too. I want a smaller, dependable test class for the main screen's own behaviour, one that does not reach into library internals or wait on timing, and that keeps passing whatever order the other test classes run in.

Right now MainActivityTest has a @Before hook, forgetEarlierTestsApplication. It looks up the "sInstance" field on ViewModelProvider.AndroidViewModelFactory by reflection and sets it to null. The comment explains why: lifecycle 2.6 keeps the first Application it saw, so HistoryViewModel in a later test would use an earlier test's Application and database. Only historyEntrySearchesAgain needs that hook. That test writes a HistoryItem through HistoryDatabase on a background thread and opens the history menu item. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the dialog's results list has a child. Then it clicks the history card.

The trouble is that both pieces rest on things this class does not control. The reflection reads a private field name. Any lifecycle upgrade that renames or removes it turns into a failure in every test here, and the failure has nothing to do with MainActivity. The polling loop gives up after about five seconds and then calls getChildAt(0) anyway. On a slow or busy run that becomes a null dereference, not a clear assertion. I don't want to prop this up with a longer wait or a smarter reset. The cleanest fix is to drop the history test, and the reset along with it, since nothing else needs it. Whether history-to-search is covered somewhere else still needs a look. If it isn't, it belongs in a test that owns its ViewModel and database setup.

couponLegaleseAndMenuOpenTheirScreens has the same kind of reach. After checking the coupon link and the Amazon legalese text, it clicks the preferences and about menu items. It asserts the request codes 32 and 89 and then builds PreferencesActivity and AboutActivity with Robolectric. That pulls those screens' full startup, and the shared AboutActivity, into a MainActivity test. It also bakes in literal request codes. I'll cut the test back to the coupon link and the legalese, and rename it couponLinkAndLegalese so the name says what it checks. Preferences behaviour probably lives in its own test class. The about screen is worth checking for separate coverage.

Once those parts go, the imports for ViewModelProvider, RecyclerView, AboutActivity and Before are unused and should go too. The Robolectric import stays because the class still uses it elsewhere. The remaining tests keep their start() helper and assertions as they are.

This sits alongside other isolation fixes in the suite, such as resetting billing state after AdsBillingTest and clearing merged service files before each build. The point is that each test class should start from defaults and not from what an earlier class left behind. What the trimmed class should pin down is this: tapping the coupon link starts the expected activity, and the legalese view is visible with exactly "As an Amazon Associate we earn from qualifying purchases." The rest of the class should still pass run alone or after the billing and results tests.